The send-to-many adapter and several data models rely on an in-house `Checks` helper for parameter null checks, expression-value checks, forced null-pointer throws and null-safe equality. The Kotlin runtime's null-check helpers already do exactly this. Keeping our own copy means two sets of helpers with drifting method names and possibly different exception behaviour. I want the adapter to use the Kotlin runtime helpers, like the other converted files, so the project has one source for these checks and the duplicate can eventually go. Adapter behaviour must not change.

Today `SendToManyAdapter` calls `Checks` throughout. It uses `checkParameterIsNotNull` on constructor and method arguments, `checkExpressionValueIsNotNull` after each `findViewById` and layout inflation, `throwNpe` when the button or list listener is null, and `areEqual` inside `containsMsisdn`. Nothing else in the adapter depends on `Checks`. The holders, the layout switch on `2131558802`, the click handling that reads `getAdapterPosition` at click time, and the item operations only use it as a guard or a comparison.

The need comes from the project-wide move off `Checks`. In the data models that change alongside this one (`FundSources`, `OptInModel`, `CustomerInfoModel`), `common.Checks` and `app.ui.ConstructorMarker` give way to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those files used differently named methods: `checkParameterNotNull`, `checkValueNotNull` and `throwNullPointer`. They become `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`. The adapter already uses the same method names that `Intrinsics` exposes. So for this file it is a straight swap of the class name plus one import, and no call changes shape. I add the import at the top, ahead of the Android imports.

I could also rename the adapter's `checkParameterIsNotNull` calls to `checkNotNullParameter` to match the models. I'd rather not mix a renaming into a class swap. The question I do have to answer is whether the stdlib version in the build still exposes `checkParameterIsNotNull`. It probably does, but it may be flagged as deprecated in newer releases, so I'll confirm it compiles cleanly. Another option is to keep `Checks` and have it delegate to `Intrinsics`. That would leave the duplicate in place, which is the thing I'm trying to remove.

The edge case that matters is exception behaviour. Callers or tests may catch whatever `Checks` threw on a null argument. The `Intrinsics` checks throw their own types, and these have varied across Kotlin versions (NullPointerException in recent ones). I need to compare what `Checks` actually throws against the `Intrinsics` version in use. If they differ, anything that relies on a specific type needs a look. `areEqual` should be null-safe equals in both, so `containsMsisdn` keeps its exact-string semantics: a number written differently still counts as a different recipient. `throwNpe` on a missing listener still ends in a throw before the listener call.

Other files still refer to `Checks`, and possibly to `app.ui.ConstructorMarker`. Before anyone deletes those classes, I should search the whole project for remaining references. I also need to confirm that the Kotlin stdlib is a runtime dependency and not only present at compile time, and check that any shrinker rules keep `kotlin.jvm.internal.Intrinsics`.

A test should pin down that behaviour is unchanged. `onCreateViewHolder` should return a `SimpleViewHolder` for the default layout and a `DetailViewHolder` otherwise. `containsMsisdn` should return true only for an exact string match. `addItem` should append at the end and report the new count through `onItemCountChanged`. `setItems` with an empty list should be a no-op. Passing null to `setOnButtonClickListener` or `containsMsisdn` should throw, with the test asserting the exception type the new helper produces. A remove click with no listener set should throw rather than silently do nothing.